The click listeners that go through the click-throttling aspect build their join points with a project-specific helper in the `weaving` package, not with AspectJ's own runtime factory. Every listener should build its join point through the standard AspectJ runtime instead, so the project no longer depends on that helper for this and behaves the same as a normal AspectJ weave.

Right now `CustomerServiceClickListener` imports `weaving.JoinPointFactory`. Its `createJoinPoint` builds a static part with `makeStaticPart` and `makeMethodSignature`. In `onClick` it calls `JoinPointFactory.makeJoinPoint(joinPoint, this, this, view)` and passes the result, cast to `ProceedingJoinPoint`, into the around-body with the `ClickFilterHook` aspect. The helper seems to reproduce what `org.aspectj.runtime.reflect.Factory` already provides. So I'm swapping to that class and its names: `makeSJP`, `makeMethodSig` and the static `makeJP`. I'm not rewriting the listeners or adding another wrapper. That keeps the argument lists unchanged: the "method-execution" kind, the same string-form signature (modifiers "1", name, declaring type `FindFriendFormActivity$1`, parameter type, parameter name, empty exceptions, "void"), and the same line number, 158.

The same swap has to go into every listener that uses the helper. That means `SearchClickListener`, `FooterClickListener`, the three recharge-screen listeners, `CommentClickListener` and probably more. After that I still need to check whether anything else references `weaving.JoinPointFactory`. A test should check that the join point's kind, method name, declaring type and source line come out as before. It should also check that the object reaching the advice is still usable as a `ProceedingJoinPoint`, so that `proceed` still runs the click handler.